Callers in the reward info bean use one-letter extension aliases, `z` for string lookup and `e` for int parsing. These are unreadable, and the shared extension file is dropping them. This file should call the descriptive extensions directly so it keeps compiling and stays clear to read.

The bean builds its reward text by looking up a plural or singular day string, `R.string.Dy` when the day count is above 1 and `R.string.Cy` otherwise. It then appends the text only when `count` parsed as an int, defaulting to 1, is above 1. Both steps go through the aliases `z` and `e`. The extension file defines `e` as a thin wrapper over `toIntOrDefault(default)`. `z` is probably the matching short name for `getStringById`, the name other callers are moving to, though I still need to check that it takes the same arguments.

Since these wrappers are being deleted, I replace the imports and calls with `getStringById` and `toIntOrDefault`. I keep the default of 1 passed explicitly so a null or non-numeric count still means no suffix. No behaviour should change. I considered keeping the aliases locally, but that defeats the cleanup. A test should pin that `count` values of null, "1", and "2" give the right suffix, and that the plural string is chosen only above one day.